The media card composable (the standalone video, book and course cards) still calls shared Compose helpers by their old, scattered names. Other screens now go through one consistent set of helpers for writing the composite key hash, finishing the key hash, adding the small spacer group, the crop content scale and the black colour constant. This file is left out of step and breaks the build. Bring it into line with the rest of the UI code so it compiles, with no visible or behavioural change to any of the three cards.

This file builds three card variants: a standalone video, a book and a course. Each builds a row node by hand. For the video and book cards, the row holds a fixed-size box: a thumbnail with an overlay circle for video, or a cover image or placeholder for book. The course card draws a 54dp clipped image straight in the row. Each card then has a weighted column with a title and an optional secondary line. Every node follows the same sequence. It reads the compound key hash, sets the measure policy, sets the locals, writes the composite key hash, and sets the modifier. The writes go through `Updater.set`. The rows end with `Updater.applyCompositeKeyHash`, and the inner box and column nodes use `CompositeKeys.update`. The author or publisher line is opened with `ComposeHelpers.startGroupWithSpacer`.

The problem is that the same key-hash operation goes by several names across the codebase. Elsewhere it is `ComposeHelpers.setCompositeKeyHash` or `FloatHashUtils.setCompositeKey`. The other callers are being moved onto a single `FieldWriter.setCompositeKeyHash`. The spacer helper, the "finish key hash" step, the crop scale holder and the black constant are being regrouped in the same sweep. Once the old holders are gone, every reference here stops resolving. So this file has to follow the others.

I could leave forwarding aliases under the old names so this file compiles untouched. That would keep two spellings for one operation alive, which is the very thing this cleanup removes. Instead I point each call at the consolidated name and keep the argument order exactly as it is: key hash, composer, setter, composer. The new helper takes the same parameters. The same holds for the other calls. `SpacerSteps.beginThenSpacer` takes the height, group key, composer twice and the modifier companion, in the same order as before. `ContentScales.crop` and `Colors.BLACK` are plain constant lookups. The column's measure policy variable also needs its declared type to match what `ColumnLayoutFactory.columnMeasurePolicy` returns. That type's name, `wo8`, is unclear to me, but the variable is only passed to `Updater.set`, so nothing else depends on it.

Because this is Compose, the risks lie in what must not move. The group keys passed to the spacer helper (641002591, 737377030, -321793680) must stay byte-for-byte the same. Otherwise recomposition would see new groups and throw away remembered state. The changed-flag integers to `AsyncImage_10Xjiaw` (1573248 for video and book, 1572864 for course) and the trailing 1976 stay as they are. The spacer height stays 2.0F. The overlay stays at 0.45F alpha over black. If the new `Colors.BLACK` differed in value from the old `Colors.black`, the overlay would look different, so I still need to confirm that.

Beyond this file, any other caller of the retired names must move in the same sweep, or the old holders cannot be deleted. Several other files are already changing. I will search the whole project for `CompositeKeys.update`, `Updater.applyCompositeKeyHash`, `startGroupWithSpacer`, `ContentScale.crop` and `Colors.black` before removing anything.

For tests, a compose test per card should pin down the behaviour the rename must preserve. The video card should show a 54dp thumbnail with a 24dp circle centred on it. The author line should appear only when the author name is not blank. The book card should load a cover only for a non-null, non-blank URL and fall back otherwise. It should show the publisher only when the name is non-null and non-blank. The course card should follow the same publisher rule. A recomposition test that changes the title while keeping the author present would catch a changed group key, since the secondary line's slot should survive.